Several integration test classes built on the shared test base each carry their own copy of the same scaffolding. Each keeps a list of saved users, roles and role grants, deletes them after every test in a fixed order, builds a role with one resource permission by hand, and defines its own admin request helper. The organization controller test and the security test hold near-identical copies. I want that cleanup and role-with-grant setup to live in one shared place so each test only states what it needs. That keeps cleanup order consistent and makes new permission tests cheap to write.

Today OrganizationControllerTest autowires its own RolePermissionRepository and keeps a private `created` list. It has an @AfterEach `cleanUp` that walks that list and deletes users, roles or RolePermissionEntity rows by type. Its `role(action, organizationId)` helper saves a RoleEntity named "org-" plus a UUID and appends it to the list. It then saves an ORGANIZATION grant for that role and inserts the grant at index 0, so grants are deleted before the role they point to. SecurityTest repeats the same list, the same cleanup, and the same inline role-and-grant building for a CLUSTER READ grant on resource 5.

Since OcpTestBase already holds the user and role repositories, the cleanup belongs there. The base gets the permission repository, a protected `createdRows` list, and an @AfterEach that deletes rows in list order. It also gets a helper taking a name prefix, resource type, action and resource id that records the role and puts the grant at the front. I keep the order rule in the base's doc comment, since putting grants first is what makes the deletes work. Moving the repository up means subclasses no longer need their own field of the same name. They also drop their @AfterEach, or every row would be deleted twice. The organization test's `role` then becomes a one-line wrapper that returns the role name, and `user` adds to `createdRows`. Unused imports go: RoleEntity, RolePermissionEntity, RolePermissionRepository, AfterEach and Autowired.

The admin `call(request, body)` helper is also duplicated in ComputeTestBase and ObjectStorageControllerTest, so I move it into the base as a protected method. The base's `body` and `refused` helpers can then build on it. That turns the organization test's private two-argument `call` into a clash: it must become a protected @Override that sends requests through its cached `admin` session. ObjectStorageIntegrationTest needs the same change for its lazily created session. Any other subclass with a private method of that signature will also fail to compile and still needs a look.

There is no new behaviour to test. The existing organization and security tests should pass unchanged, and rows they create should still be gone afterwards without foreign-key failures. The security permit test still checks that a grant on resource 5 covers only that resource.